The "you already have the latest version" notice in the update helper still goes through the old `com.qt.common.utils` message helper. The rest of the app shows short notices with the app's own toast utility. This message should use that same path so the helper stops relying on the old library.

BriseUpdateHelper has two update checks, the self check and the Noob/SDK check. When no new version is found, each one may call MessageUtils.showMessage("当前已经是最新版本", baseActivity). In the Noob check this happens when showNoNewVersionEnable is set. In the self check it happens when showNoNewVersionEnable is set, or when checkSelfAfter and sdkAllowed are both true. Other code in the project already uses com.elvedex.common.ToastUtil. Keeping MessageUtils here ties this class to com.qt.common.utils for a single string. I'll switch both call sites to ToastUtil.show with the same text and change the import.

I'm using the one-argument show(String) overload, like AddCityActivity does. That means the activity is no longer passed. The toast probably uses the application context, so it should still appear if the activity is finishing when the callback arrives. I'm not going through the context-taking overload, because these calls have no need for it. The conditions, the control flow and the text stay exactly as they are. A test should check that the message appears once under each of those conditions and that no other path shows it. I also still need to look for any other users of MessageUtils before the dependency can be dropped.